Several callers want to reach the settings singleton and write preferences through conventional short names (get, getDefault, putString, putBoolean, putInt, putLong, put), but the settings class only offers getInstance, peekInstance and numbered writers like putString3 and putLong2. Those calls fail to compile. The conventional names should work and behave exactly like the existing ones.

The settings class exposes getInstance(Context) and peekInstance() for the singleton, and its typed writers carry unclear numbered names: putString3, putBoolean3, putInt2 and putLong2. putLong2, for instance, commits the value through sharedPreferences.edit().putLong(id, value).commit() and returns true. I will not rename these, because existing callers probably depend on them. Instead I add thin delegating aliases, so old and new names share one code path and cannot drift apart. This follows the approach used in the other classes changing alongside, such as the logger and carrier-utility aliases. getDefault() has to keep peekInstance's contract: it returns null until getInstance(Context) has run once, and the comment should say so.

The overloaded put(String, String, boolean) and put(String, boolean, boolean) need care. A null value can only bind to the String form, since a boolean primitive rejects null. There is no int or long put overload, so a numeric put call will not compile, and that is preferable to silent boxing. Tests should check that get returns the same instance as getInstance, that getDefault is null before initialisation, and that each alias stores a value readable afterward and returns true.